The on-the-way payment details screen formats the trip's total duration with a helper that is not the shared trip-time utility the rest of the app uses. It should use that shared formatter, so this screen's fee breakdown shows duration the same way as everywhere else.

The activity parses the expense's duration string as an integer and passes it to TimeFormatUtils.formatDuration. It only does this when the string is non-empty; otherwise the preset "0分钟" is kept. The result then goes into eighthText beside the time cost. Trip time formatting now lives in TimeUtils in the same core utils package, whose formatDuration(int seconds) gives "1小时5分钟" for 3900 s or just minutes under an hour. DepositPresenter already delegates to it. So this screen should call TimeUtils too, not keep a separate formatter alive. TimeFormatUtils is probably being retired, and its other callers still need a look.

The risk is units. TimeUtils takes seconds, so I need to confirm that the old helper also took seconds and that getDurationTime holds seconds; otherwise the displayed time shifts by a factor of 60. The empty-string guard and the "%s元/总时长%2s" format stay as they are. A non-numeric duration still makes parseInt throw. A test should pin 3900 to "1小时5分钟", a sub-hour value to minutes only, and empty input to "0分钟".